The SMS method in CallSmsModule is hard to read because its local variables have vague names: inPhoneNum holds several recipients, it is the intent, and jsonObject1 is the callback payload. This matches a wider naming cleanup across the plugin modules. Rename the locals so the code says what it means. Behaviour must stay exactly the same: the same recipient string, intent, toast and callback values.

Right now the method reads phoneNum and content from the incoming JSON. It turns every ASCII and full-width comma into ";" and stores the result in inPhoneNum. It builds an ACTION_SENDTO intent called it on a "smsto:" URI, puts content under "sms_body", and fills jsonObject1. A successful startActivity gives ret 0 and "发送成功". An ActivityNotFoundException shows a toast and gives ret 1 and "发送失败". Then the callback is invoked once. The names are the only trouble. inPhoneNum sounds like one number, though it can hold several recipients separated by ";". it is terse, and jsonObject1 is just numbered after jsonObject. I'll use recipients, intent and result. This follows the other modules in this pass, which drop m-prefixed locals and numbered names.

This is a rename only. The comma replacement, the URI scheme, the extra key, the ret values, the message strings and the single callback.invoke all stay as they are. So do the comments noting that ret 0 only means an app opened, and that the callback fires exactly once. The locals can't leak outside the method, so nothing else needs to change. A test could pin down that "a,b，c" yields "smsto:a;b;c", that the intent carries sms_body, and that the callback gets ret 0 on a successful startActivity and ret 1 when no activity can handle the intent.